The EXIF writing for JPEGs carries an Interop IFD and a long tag table that includes tags nothing here ever sets. That adds a whole code path with its own pointer to keep right. The writer should handle only the IFD0, Exif and GPS groups, and know only the tags that are actually used, so there is less to get wrong.

Today ExifDataBuilder starts attributes with four LinkedHashMaps, one for each of IFD0, Exif, GPS and Interop. The stream writer loops over four groups. When the Interop group is not empty it plants InteroperabilityIFDPointer inside the Exif group, and it picks which map owns each pointer with a special case for index 3. Nothing we set lives in Interop. The only Interop tag is InteroperabilityIndex, and it would be dropped along with the group. So the fourth group is dead weight. Trimming TAG_GROUPS down to the tags that are actually set, plus the two pointers, fits the same cleanup.

The builder changes to three maps. The writer's loops and offsets array need to shrink to match, which lets both remaining pointers live in IFD0. The header comments in the builder, content, tag-def and stream classes should also drop Interop. Anything that still indexes group 3 would now fail, so callers of setAttribute probably need a look. A test should check that the written TIFF contains IFD0, plus Exif and GPS only when they are non-empty, with correct pointer offsets and no Interop pointer.